The device list screen stops reporting lights coming back online in two situations. Once the 30‑second "search and join" countdown finishes, offline lights are never checked again. If a light is added or removed while the background check is waiting on a slow device, the check dies for good. Separately, switching a single light on freezes the whole screen for over a second before the colour is re-sent. I want the online check to keep running in both cases and the switch‑on to leave the UI responsive, while the colour still follows about 1.2 seconds later.

The online poll runs on a timer thread. It walks gridAdapter.getDevItemList() directly and calls commUtil.requestNetStatusForChild for each item whose getIsOnline() is 0. That request can block on a slow device. Meanwhile the UI thread adds or removes lights from the same list, so the iteration probably throws a ConcurrentModificationException and the timer task stops for good. Iterating a fresh ArrayList copy is the least invasive fix. It avoids holding a lock across a blocking network call, and it cannot block the UI thread. A light added mid-pass is simply picked up on the next tick.

The countdown path ends by calling closeResource(), which cancels both the search timer and the online poll and resets the flags. Nothing starts the poll again afterwards. I can't restart it inside closeResource(), because that method also runs on destroy, where the poll must stay off. So I call startDeviceOnlineState() right after closeResource() in the countdown-end branch only, and update the method's comment to say so.

In the switch-on path, Tools.sleep(1200) runs on whatever thread calls it. For the switch button that is the UI thread, so the screen hangs. I'll post controllColorBoard to the handler with a 1200 ms delay instead. The all-on write still goes out first. Tools then has no use left in this file, so its import goes. The captured switchBtn and boardView have to be final or effectively final for the runnable. I should also check what happens if the activity is gone when the delayed call fires.

The existing switch test needs to advance the main looper by 1200 ms before checking the colour state. New tests should pin down three things: an offline light coming online after the countdown ends is shown as online; adding a light while the poll is blocked on a slow light leaves the poll alive; and the slow light is later seen as online.